When the ticket queue server answers "true 0", meaning it is the buyer's turn, the queue service just cancels the waiting notification and stops, so the buyer never learns they may proceed. They should instead get a notification that they can continue to buy.

Right now the response handler treats "true 0" like the null and "null" cases: it cancels NOTIFICATION_ID_WAITING and calls stopSelf(). That is backwards. "true 0" is the success signal. The buyer has reached the front of the queue, but the service quietly drops the only thing telling them where they stand. Other replies are split into a flag and a position, and anything that does not split into exactly two parts ends the service.

I want "true 0" to set canContinue to true and call showNotification(). That way the same notification path draws the "proceed" state and replaces the waiting one. I'd rather not special-case a separate notification here, because reusing showNotification() keeps the two states consistent. I still need to check that showNotification() renders a proceed notification when canContinue is true. I also need to decide whether polling stops once the turn arrives, and that probably means a look at the scheduling code.

The comment listing what ends the service needs updating too. A test should feed "true 0", and " TRUE 0 " given the lowercase and trim, and check that canContinue becomes true and a notification is shown rather than the service stopping.